The image writer has small code-quality problems that linters and readers trip over. These are redundant casts in the colour conversion, a line count that seems to be assigned twice, and a confusingly named string for the PDF procedure-set object. Tidy these up so the code reads clearly, without changing the PDF output at all.

In make_colour, each channel is cast to double before dividing by 255.0. The divisor is already a double, so the int promotes anyway and the cast is noise. Dropping it gives the same red, green and blue values, so the comparisons against cur_red, cur_green and cur_blue behave as before. In the text-drawing block, line_count is set from text.text.length just before line is derived from it. I believe line_count already holds that value from earlier in the same block. I must confirm that before dropping the assignment, because if it doesn't, line would start from the wrong index.

Object 6 is the "[/PDF]" procedure-set array, but the string holding it is called pdf. That name reads as if it were the whole document, and doc already plays that role. Renaming it procset makes the object's job clear. Its only use is the append after the data stream. The xref offsets still come from doc.length() in the same order, so the bytes written should not change. A good test writes a small image with coloured text and checks that the output matches what the current code produces, byte for byte.